The extend widget's add-icon row in ExtendWidgetColumnContent does not build, because it reaches Glance's row layout, padding modifier, dp values and vertical alignment through names Java cannot call. Nearby widget code has the same trouble. The row should build and look exactly as it is meant to today: 24 dp padding on every side, children start-aligned and vertically centred, and the add-icon content inside. This matters because the extend widget needs this row before it can render.

Right now the invoke method calls RowKt.Row_lMAjyxE. It passes a modifier built by PaddingKt.padding_3ABfNKs with Dp.constructor_impl(24) and an alignment from getCenterVertically_mnfRV0w. The content is a remembered composable lambda under key 496234505, wrapping a new AddIconRowContent. The default mask of 2 leaves the horizontal alignment at its default, Start. Glance gives these entry points JVM names containing a hyphen, and Java can't call them. So the call has to go through Kotlin instead.

I don't want to rewrite the whole content in Kotlin. I'll put thin Kotlin shims in a GlanceJava file: padding takes a float of dp, and GlanceRow takes the alignments as the ints they wrap. The Java stays close to its current shape. Every argument is now passed explicitly, so there is no default mask. I give horizontal 0 for Start and vertical 1 for CenterVertically, with a comment saying so, because bare ints are easy to misread. The $changed value of 3072 and the key 496234505 stay as they are, since changing the key throws away the remembered lambda.

The content still has to be a Function3 of scope, Composer and change bits. I wrap AddIconRowContent in a ColumnContent lambda that casts the scope to RowScope and passes 0 change bits, which means the icon content decides for itself whether to skip. The unused Dp, Alignment, PaddingKt and RowKt imports go, and Function3 and RowScope come in. MinimalWidgetBody's column and the gradient image row need the same treatment, as do probably other files. A test should pin down that the row has 24 dp padding, is start-aligned and vertically centred, and still shows the add icon.